The navigation collector classes import NavHostController under an unclear alias, H_2, so their fields, constructors and local variables read as an unknown type. Sibling navigation classes do the same with aliases such as NavController and BackStackEntry. Readers cannot tell what the types are without checking the imports. The goal is to refer to the real Navigation types by their own names everywhere, with no change in behaviour, so the navigation code is easier to read and search.

NavigationEventCollector imports androidx.navigation.NavHostController as H_2. It uses that alias for the navHost field, for both constructors (the kind 0 and kind 1 variants, which take the same three arguments in a different order), and for the local controller variables in the emit branches. Those branches navigate to "home" when a true value arrives and the current route is not already "home". The alias is harmless to the compiler, but it hides what the type is. It also differs from most of the other files, which alias the same class as NavController. That makes grepping for NavHostController unreliable.

The plain fix is to drop the alias and write NavHostController directly. I could rename the alias to something friendlier, but that keeps the indirection, and the real name already fits, so a plain import is better. Nothing else in this file appears to clash with the simple name, so dropping the alias causes no ambiguity. The other alias in the file, Category as DownloadRequest2, is a separate matter and can stay for now.

The same cleanup should happen in the companion classes: NavigationCollectorJob, OnBoardingRouteAction, BackRouteHandler, NavRouteAction, NavRouteContent and ComposableScreen. In the last two, NavBackStackEntry is aliased as well, as is AnimatedContentScope in ComposableScreen, and the Function4 type parameters must be updated to match. This is a pure rename, so the build passing and the existing navigation paths still reaching "home" are the checks that matter. Any callers elsewhere that import these aliases probably need a look too.